Code that looks up string resources refers to the string resource holder in different ways from file to file. The preview screen should refer to it the same way as the pro screen, favorites and the other screens, so the codebase reads consistently and is easier to maintain.

Today the preview screen calls getString on the application context with StringResources.label_preview for the toolbar title, and with StringResources.admob_banner_preview_id when it loads the banner. Other files in the same sweep add an import of unnamed.StringResources under the alias ResString, some next to a plain StringResources import. Some also alias Constants as AppConstants and DrawableIds as ResDrawable, then route their lookups through those aliases. I want PreviewActivity to follow the same convention, so I add the ResString alias import and point both lookups at it. I keep the receivers, MyApplication.InstanceHolder.getInstance().appContext, and the surrounding try blocks as they are.

This is only a rename at the reference site. The same resource ids are resolved, so the title text and the banner id passed to admobUtils.loadBanner do not change. I still need to check how the bare StringResources name resolves in this file today, and whether any other reference to it remains that should also move. A build that compiles, plus a check that the preview title still shows the label_preview text, is the main verification.